When the meeting room detail test runs late in the evening, it breaks. The end time is two hours after the current hour, so it wraps past midnight: a 23 o'clock start gives an end of "1", and the expected time label makes no sense. The test should pass whatever hour it runs at.

Today the test takes the current hour from `Calendar.getInstance()` as the start and writes it as a plain integer with no leading zero. It adds two hours with `cal.add(Calendar.HOUR_OF_DAY, 2)` and uses the new hour as the end, so the label looks like "9:00 - 11:00". The existing comment already notes the weakness: after 21 the end wraps into the next day. A start at 23 gives end "1", which is probably not a valid same-day schedule for the meeting room.

The simplest fix is to clamp the start. If `HOUR_OF_DAY` is greater than 21, I set it to 21 before reading the start hour. The end then tops out at 23 on the same day. Hour 21 itself is fine and gives 23. I could change how the end is computed or allow a date rollover, but that would mean reworking the expected label and possibly the date. Clamping keeps the same string format. The comment should say starts are moved back rather than wrapping. A run after 21:00 should produce "21:00 - 23:00".